The blackjack and baccarat tables each carry their own copy of the same card shoe logic and the same session money helpers: drawing, stacking known cards for tests, reshuffling a multi-deck shoe, reading and adjusting a real or demo balance, and refusing requests from sessions that are not logged in. The two copies can drift apart, and any fix has to be made twice. The shoe and balance handling should live in one place that both tables use. Gameplay, the reshuffle point and the test hook for stacking cards should stay exactly as they behave today.

Today BlackjackTable holds a SecureRandom and a List<int[]> as its shoe. The synchronized stack puts known cards on top in reverse order, so the first one given is drawn first. The synchronized draw takes from the end of the list. A private refill rebuilds DECKS full decks, as suit-by-value int pairs from 0 up to ACE, and shuffles them whenever fewer than DECKS * 13 cards remain, which is under a quarter of the shoe. The class also has private static balance, addBalance and playing helpers that pick between the demo balance and the account balance, and that answer ERR_NOT_LOGGED_IN for a session with neither. BaccaratTable carries a character-for-character copy of all of this, and that duplication is the whole problem.

I'm moving it into one package-private class, CardShoe, built with a deck count. It owns the random source, the card list, stack, draw and refill, plus the three static session helpers. An instance per table keeps each table's shoe independent, as it is now, with its own SecureRandom. Putting the money helpers on the same class is a little loose, since they have nothing to do with cards. But both card tables need exactly these, and a static import of balance, addBalance and playing lets the call sites in bet and the settlement code stay untouched. The alternative the code itself suggests is a common base class for the tables. I don't want that: the tables don't otherwise share structure, and composition keeps the change small.

In BlackjackTable the shoe field becomes a CardShoe built from DECKS. Every draw() call becomes shoe.draw(): the four cards of the deal, take, the two split cards, and the dealer's loop while under 17. The public stack method stays, drops its synchronized, and only delegates, because the locking now lives on the CardShoe monitor. The imports of SecureRandom and Collections go away. ArrayList is still needed for the split's card list and elsewhere. BaccaratTable gets the same treatment. Other callers may exist, such as other tables or tests reaching the private helpers, and they probably need a look.

On locking, the shoe's methods were synchronized on the table before and are synchronized on the shoe now. Nothing else in the table seems to rely on holding the table monitor while drawing, but it is worth checking that no other synchronized table method assumed it. CardShoe defines its own ACE as 12. It must match what the tables mean by ACE, since card values feed score and the baccarat points. The refill threshold uses the instance's deck count, so the behaviour is the same for any DECKS.

One edge case stays as it was. stack calls refill before pushing, so stacking onto a nearly empty shoe reshuffles first and the stacked cards still end up on top. However, stacking many cards can leave the list above the threshold in a way that delays the next reshuffle. That is unchanged and only affects tests. Drawing removes from the tail, so stacked cards come out first, in the order given.

A test should stack a known hand on a blackjack table and check the deal order: player, dealer, player, dealer. It should do the same for baccarat's alternating player and banker cards. It should also draw a CardShoe down past the threshold and confirm the draws keep succeeding and the counts stay consistent. Finally, a session with neither account nor demo currency should still get the not-logged-in error through playing.